The Imagina dashboard activity never gets its injected fields populated. Anything onCreate reads from dependency injection is missing, so the screen can't start properly. The activity needs those fields filled before onCreate runs, the same way the BLDC dashboard activities get them.

Right now ImaginaDashboardActivity just extends ImaginaBaseActivity. Nothing in it triggers field injection, so whatever onCreate reads from injection is still unset. I'm going to wire it up by hand, the same way I'm doing for BldcDashboardActivity. I'll implement GeneratedComponentManager<Any> and back it with a lazily created ActivityComponentManager built on this. In init, I'll register addOnContextAvailableListener so that inject() runs once a context is attached, which is before onCreate. inject() casts the generated component to app.fan.imagina.ActivityInjector and calls injectImaginaDashboardActivity(this).

That injector interface lives in a per-module package. It probably needs a matching method declared for this activity, and I should check that. Unlike the BLDC activity, no subclass here needs its own injector method. So inject() can stay final, while BldcDashboardActivity leaves it open for DemoBldcFanDashboardActivity. A test should launch the activity and confirm the injected fields are set by the time onCreate uses them.